In DetectedServer, the code that splits a packed version number into its medium and low parts casts integer divisions to int even though the results are already int. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly and give the same results.

The two helpers in DetectedServer copy `version` into the int local `WorkVersion`. They remove the major part by subtracting `(int)(WorkVersion / 10000) * 10000`, and in the low-part helper they also subtract `(int)(WorkVersion / 100) * 100`. Both operands are ints, so the division already truncates to an int. The cast changes nothing and only suggests that a floating-point step happens here when it does not. The comment's example still holds: 31205 leaves 1205, so the medium part is 12 and the low part is 5.

I am dropping the casts and keeping the subtract-the-truncated-multiple form. I could use `%` instead, which would be tidier, but that is a larger rewrite than this cleanup needs. For negative input, truncation toward zero is the same with or without the casts, so behaviour is identical. I should confirm that the first helper's local is also declared int. A test should pin 31205 to 12 and 5, plus a value under 10000 and zero.